The home screen tests are brittle. They assume the logged-out notice is already on screen the moment home appears, and they treat whatever dialog came last as that notice. They find orders by lot id alone, and they expect a user to start with no orders. So they break once the notice arrives late or other tests leave data behind. They also leave key home entry points untested: the 福气商城 shortcut, shop lots, the "去购买" path when ticket uses run out, and the message icon for a logged-in user. The suite should be dependable and should cover these flows.

Today the tests dismiss the logged-out notice by calling home() and then tapping "我知道了" right away. They check the notice through ShadowDialog.getLatestDialog(). The notice text comes from the server, so the dialog probably shows up some time after the sessions list. If the tap runs first, it hits nothing. Worse, the latest dialog might be a different one, and then assertions about it pass or fail by chance. In the second-home case of loggedOutNoticeShowsTheServerNoticeAndLeadsToLogin, the latest dialog could still be the first notice, which has been closed.

I'll add a notice() helper. It returns the latest dialog only if it is showing and contains R.id.common_content, the WebView the notice uses. That pins the check to this one dialog. A loggedOutHome() helper waits for notice() to be non-null and then taps "我知道了". Every test that did home-then-dismiss by hand will use it. The check "shown once only" becomes assertNull(notice()). The second-home check waits for a notice that differs from the first instance, so the old dialog cannot satisfy it.

Tap pacing needs fixing as well. pause() sleeps until 1100 ms after lastTap, but it also stamps lastTap before the action runs. So the interval is counted from before the tap, not after it. Any time the tap itself takes eats into the gap. I'll move the stamp into tap() and click() so it records when the action finishes, and pause() will only wait. tapPage currently calls pause(), and I'll drop that call along with its throws clause. Performing a click on the banner page probably doesn't fall under the same repeat-tap guard. If that turns out to be wrong, the banner test will show it.

Order lookups use Store.find("buyOrders", "goods_id", n). That returns whichever row matches first, whoever owns it. Another user's order for the same lot would then be checked in place of the right one. I'll add order(userId, goodsId), which walks buyOrders and matches both _user and goods_id, skipping rows with no goods_id. I'll use it in the purchase and time-card tests. In the no-tickets test, assertEquals(0, orders(2)) assumes user 2 starts empty, so I'll record ordersBefore first and assert the count is unchanged. The Store.find null check on lot 2 suffers from the same cross-user issue. The unchanged count already covers it, so that check goes.

The new coverage follows the same open()-then-instanceof pattern. In the shortcuts test, tapping 福气商城 should open DecompositionActivity. In the sessions test, the closed-market toast for 寿山石印章 still has to hold. After it, tapping the shop lot "明前龙井 250g" should open ElectricityActivity and show "伏玩商城". In the no-tickets test, after the "次数不足" dialog, tapping "去购买" should open MyTicketActivity. The message-icon test gets a new name since it now covers both paths. Logged out, the icon should still lead to NewLoginActivity. After AppDriver.login(USER1), a fresh home's icon should open MessageNotificationListActivity.

All of this depends on the fake server data having those labels and lot names, which still needs checking. The notice wait should also fail cleanly through waitFor instead of throwing a null pointer. No other source file needs to change. The tests should pin down: the notice is present before it is dismissed and appears only once; the right user's order has status 0 and the right price; ticket refusal creates no order; and each entry point lands on its screen.